In EventBatchUploader, the TokenManager dependency is held in a field named `identifier`. The name suggests an ID source and sits awkwardly next to `idGenerator`, which makes auth-header code confusing to read. The field should be named after what it is, with behaviour unchanged.

EventBatchUploader takes a TokenManager through its injected constructor but stores it as `identifier`. In postBatch, `identifier.getAuthHeader()` and `identifier.serializeUserAgent()` supply the auth header and user agent for trackerApi.postEventBatch. Because `idGenerator` is also in the constructor, a reader could easily mistake `identifier` for something that produces event or batch IDs. The better name is `tokenManager`, which matches the type. I'm not adding a wrapper or alias, since a plain rename of a private property is enough.

The property is private, so the rename stays inside the class. The DI graph should also be unaffected, because Inject matches by type, not by parameter name. Any Kotlin call site that builds the class with named arguments, probably tests, would still need a look. I have to catch every use of `identifier` in the file, not just the two in postBatch. The compiler will flag any I miss. No new test is needed: the existing tests that check postBatch sends the auth header and user agent from the TokenManager should keep passing as they are.